The login screen no longer builds. It imports a preference helper and a crypto helper from packages the project does not have. It also lacks the check that offers third-party login only while nobody is signed in. The screen needs to compile again, and its login behaviour must stay the same.

Today LoginActivity takes PreferenceWriter from na and CryptoUtils from a bare crypto package. Neither resolves. The project's real helpers are probably app.prefs2.SpUtils and app.crypto.CryptoUtils. I'll import SpUtils under the alias PreferenceWriter. That keeps every existing call site as it is, so I don't have to rename them through the activity. I still need to check that SpUtils offers every method those call sites use. The crypto import just moves to app.crypto. The panel fragments in i8 now exist as empty Fragment subclasses, so those imports resolve too.

The third-party login gating probably relies on a helper this class is missing. I'll add a private isLoggedInCheck that returns the negation of UserInfoUtil.isLoggedIn(). Despite its name, it is true when no user is logged in, so I'll document that right on it. It is private, so it does not override anything in ThirdLoginActivity. I still need to confirm how the activity and its base use it. A test should pin down two cases: with no session, third-party login is offered; with a logged-in user, it is not.